The "Me" tab has no way into the user's messages or points. Likes, comments, new followers, system notices and the points total with its history all exist but cannot be reached from the tab. Users need a "my messages" row and a "my points" row that open those screens. The "invite friend" row should also change. Today it only fires a quick share. It should open the full promo-code page instead, since that page does everything the share did and more.

In CenterMyFragment, the display view binds its rows (myScores, inviteFriend, qrCodeScan and others) to one shared mOnClickListener. That listener runs a network check first and then switches on the view id. Right now inviteFriend calls onInviteFriend(), and no case handles a message row or a points row. So even once the layout has myMessage and myGrade rows, tapping them would do nothing. The fix is to register both ids on the same listener and add cases that call goNext(MessgeActivity.class) and goNext(MyGradeActivity.class). That way they get the same network gate as the other rows. I also need the two imports, and the doc comment should say six rows instead of four.

For inviteFriend I'm switching to goNext on PromCodeActivity, using its fully qualified name in place. I'm not deleting onInviteFriend. It may still be referenced elsewhere, which I should check. If it turns out unused, it can go later. I'm reusing goNext instead of building intents by hand so these rows match the existing navigation style. The row ids and the two activities have to exist in the layout and the manifest. That still needs a look in the layout XML and the manifest. The name MessgeActivity is spelled oddly, but I'll use it as it is.

Tests should tap myMessage on the "Me" tab and check that MessgeActivity starts and its sub-lists open. They should tap myGrade and check that MyGradeActivity shows the total, the paged history and the rules page. They should also pin down that inviteFriend now opens the promo-code screen rather than the share dialog.